Navigating to a station's details screen does nothing useful today, because the app's navigation graph has no entry mapping that destination to a fragment. Riders need to open a station from a ride and see its details, so that route must resolve to the correct screen.

The appScreens extension on NavigationGraph.Builder chains screen registrations, each tying a destination class to a lambda that builds the fragment, for example StationAction to calrivik.newInstance(it.rideId). There is a StationDetailsScreen destination under screens, and a StationDetailsFragment under ride.stations.details, but nothing links the two. Any navigation to that destination therefore probably fails or has no fragment to show. The fix is one more screen call, placed next to the other station-related entry. The lambda reads it.station and passes it to StationDetailsFragment.newInstance, in the same way StationAction forwards rideId.

I am using the fragment's newInstance factory rather than its constructor. That way the station likely goes into the fragment's arguments and survives recreation. I still need to confirm that newInstance accepts the exact type of the station property. A test should check that the graph resolves StationDetailsScreen to a StationDetailsFragment and that the fragment receives the same station value it was given.